The RSA crypt class depends on an internal JDK implementation class for the generated public key. That ties it to one vendor's internals and can break compilation or behaviour on other or newer JDKs. It should work with standard, portable Java APIs only.

Right now the main method in RSACrypt generates a key pair with KeyPairGenerator and casts kp.getPublic() to sun.security.rsa.RSAPublicKeyImpl. The sun class is imported only for that cast. Nothing in main uses anything specific to the implementation. It prints getClass(), toString(), getFormat(), getAlgorithm() and the length of getEncoded(), and all of those are declared on java.security.Key or Object. The sun import is the only non-portable dependency, and internal classes like this can be hidden or moved between JDK releases.

I could cast to java.security.interfaces.RSAPublicKey, which is already imported. But no RSA-specific accessor is called, so the declared type can just be java.security.PublicKey and no cast is needed. That also avoids a ClassCastException if some provider returns a different concrete class. The println of getClass() still shows whatever concrete class the provider uses, so the output stays informative. After the change, main should compile on a JDK that does not expose sun.security.rsa and print the same fields.